Playlist expansion and loading report the wrong things. After a successful expansion, the audio service is told about the original unexpanded playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A loader failure leaves the status unchanged instead of marking it a load error. Listeners need the correct playlist and an accurate status.

In the expansion path, once `result` is non-null I set `PlaylistStatus.EXPANDED` but pass `basePlaylist` to `AudioService.onPlaylistExpanded`. The service then gets the playlist before expansion, not the one just built, so I should pass `result`. The fallback `else` treats every null result as a failure: it sets `ERROR_EXPANDING` and broadcasts an error. A cancellation probably also ends with a null result. I'll guard that branch with `status != PlaylistStatus.CANCELLED_EXPANDING` so a cancellation keeps its status and broadcasts nothing. I still need to check that the cancel path sets `status` before this code reads it.

In the load path, a null result from the loader currently falls through without any status change. If `loader.isFailed()` is true, I'll set `ERROR_LOADING`. A null result without a loader failure stays as it is. Tests should cover four things: the expanded playlist reaches the service, a cancel produces no error broadcast, a failed load ends in `ERROR_LOADING`, and a successful load still ends in `FRESH`.